The YouTube helper's thumbnail and title lookups carry needless clutter. There are split string concatenations for a fixed URL, temporaries that are assigned null and then immediately overwritten, and result variables that exist only to be returned. The helper should read cleanly so the next person can follow it quickly. Its behaviour must stay exactly as it is, including the URLs it builds, what it logs and when it returns null.

Both methods work today. The thumbnail method builds a watch URL with the video id and reads "v" back through Uri.parse, which cuts the id at '&' or '#'. It then formats the img.youtube.com jpg URL into a local and returns that local. The title method builds the same watch URL, embeds it in an oembed query, and fetches it with IOUtils.toString. It parses the JSON and returns the "title" field. Along the way it declares tmpURLTitle and url as null and reassigns each on the next line, and the watch URL prefix is written as two string literals joined with "+".

I'm making a pure tidy-up. I'll merge the prefix literals into one, construct the URL directly as a final local, and return the formatted string and the JSON title directly. I'll keep the Uri round-trip that trims the id, because that step truncates at '&' or '#' and dropping it would change results. The null guard, the catch blocks that print the stack trace and return null, and the Log.d output all stay the same. No other files change. The existing tests, if any, should still pass. It is worth checking that an id like "abc&t=10" still yields the thumbnail URL for "abc".